The customer service centre screen is hard to follow because three of its fields have names that say nothing. The category-selection state is stored in `po`, the one-shot flag that fills the question list on first display is `i`, and the question-list adapter is `commonAdapter1`. Anyone working on the tab and question-list logic has to trace each one to find out what it does. Please give these fields names that state their purpose, so the selection and first-fill behaviour can be read directly. Nothing the user sees, and no behaviour, should change.

The activity has two adapters. `commonAdapter` shows the category tabs in `tabRv`, and a second adapter shows the questions in `rvData`. When a tab row is bound, its background is white if its position equals `po` and `#F5F5F5` otherwise. The first time position 0 is bound while `i` is 0, `i` becomes 1 and the first category's question list is pushed into the second adapter. Clicking a row loads that category's questions, sets `po` to the clicked position, and calls `notifyDataSetChanged()` so every row recolours. The existing comments already explain that `i` is a one-shot guard. Without it, the full refresh after a click would rebind position 0 and overwrite the chosen category's questions with the first category's.

The problem is naming only. `i` reads like a loop counter, `po` reads like a typo, and `commonAdapter1` does not say what it shows. Someone reading the bind method has to go back to the field comments to learn that `i` decides whether the first category has already filled the list. I'll rename them `firstCategoryShown`, `selectedPosition` and `questionAdapter`. The comments that mention the old names ("commonAdapter1 keeps its previous rows…" and "every row re-reads po") need the same update, or they will point at fields that no longer exist.

I considered going further by turning `i` into a boolean, or removing the guard and seeding the question list once after the data loads. Both would change how the code is built, and any mistake there would bring back the exact bug the flag prevents. This task is about readability, so I'm keeping the int type and the `== 0` / `= 1` checks exactly as they are, and changing only the name. `commonAdapter` keeps its name. It is the only unsuffixed adapter, and renaming it belongs in a separate, wider change.

Edge cases stay as they are. A null or empty question list still hides `rvData` and shows `liNoData`, and in that case the question adapter still keeps its old rows, hidden rather than cleared. The click handler still sets the new selection before the full refresh, so the colouring is unchanged. `current`, `size` and `telephone` are untouched.

These are private fields, so nothing outside the class should reference them. I still need a project-wide search for `commonAdapter1`, `po` and `i` in case this activity has an inner class or a sibling copy elsewhere in the project. I also want to check that no reflection or data-binding expression uses these names, though that seems unlikely for private fields. `i` and `po` are short enough to match unrelated locals, so I'll rename through the IDE and not by text replace. Otherwise I could hit loop variables or parts of other identifiers in this file.

No behaviour changes, so a test should confirm the existing behaviour holds. On first display, the first category's questions appear and its tab is white. After clicking another tab, that tab turns white, the others turn `#F5F5F5`, and its questions stay in the list after the refresh instead of reverting to the first category. Clicking a category with no questions shows the no-data view. If there's an instrumented or Robolectric setup, those three checks cover it. Otherwise a manual pass through the screen before and after the rename is enough.